The Scala connector garbles output in two cases. First, an argument whose name is a prefix of another argument's name corrupts the longer reference in the script. Second, entity references in the result XML are opened but never given text or closed. Both should produce correct output.

Before running the script, the connector rewrites each "$name" argument reference to "$name.toString" with a plain String.replace. That matches any occurrence of the text. If arguments "user" and "userId" both exist, replacing "$user" also hits the start of "$userId", giving "$user.toStringId" and a broken script. The result depends on HashMap iteration order. Later, while streaming the result tree to SAX, an EntityRef child calls startEntity and then does nothing else. No characters are emitted and endEntity is never called, so the event stream is unbalanced.

For the arguments, I switch to replaceAll. The name is quoted with Pattern.quote because of the "$". A negative lookahead for identifier characters ([A-Za-z0-9_]) stops a match from running into a longer name. Matcher.quoteReplacement is needed because the replacement contains "$", which replaceAll would otherwise treat as a group reference. Uses like "$user.foo" or "$user)" still match. For entities, I emit entityRef.text() as characters and then call endEntity with the same name. Tests should cover prefix-named arguments and a balanced start/characters/end sequence for an entity reference.